Some local names in the sync layer's startup code are misleading. The ResourceSyncManager is held in a variable called `cluster`, and the exception caught when the channel fails to connect is called `event`. Both should be renamed to say what they hold, so the setup reads clearly. The behaviour must stay exactly the same.

In SyncLayer's initialization, I build a JChannel and wrap it in a ResourceSyncManager. I then pass that manager to the SyncContext constructor along with the architecture and user. The local holding it is named `cluster`, which is easy to confuse with the separate ResourceSyncCluster class. In initChannel, the catch block names its Exception `event`. That clashes with the sync-message sense of "event" used elsewhere, for example getEvent on SyncMessage. I'll rename them to `syncManager` and `e`. This matches the spelling cleanup of `addresss` going on in ResourceSyncCluster.

Both renames are purely local, so no callers or signatures change. In the catch block, the logging call and the rethrow both have to use the new name together. The block must still log, close the channel and rethrow the same exception object, so the order matters. No new test is needed. Existing startup tests should pass unchanged, and the build compiling is the main check.